The terminal-parameter map keys (TPN, USER_NAME, TERMINAL_NUMBER, TERMINAL_NAME, DEVICE_SERIAL_NUMBER, AUTH_KEY) are written out as raw string literals in more than one remote-service class. A typo in any one of them would quietly break how terminal info is read, and nothing ties the copies together. I want a single shared definition of these key names that every reader of the terminal response uses. While in that code, I also want the small leftovers in getTerminalInfo tidied up. Behaviour must not change: the same keys are read and missing values are handled as they are now.

Today generateTerminalInfo in InternalRemoteService reads five keys from the response map with literal strings and forces each through !!, so a missing key throws a NullPointerException before anything is stored. DvPayInternalRemoteService reads the same five keys plus "AUTH_KEY" with its own literals, falls back to empty strings, and leaves authKey null when its key is absent. The two classes agree on key spelling only by convention. I'll declare top-level constants (KEY_TPN, KEY_USER_NAME, KEY_TERMINAL_NUMBER, KEY_TERMINAL_NAME, KEY_DEVICE_SERIAL_NUMBER, KEY_AUTH_KEY) next to InternalRemoteService, with a short doc comment saying they are the parameter keys generateTerminalInfo reads, and switch both classes to them. KEY_AUTH_KEY is only used by the DvPay reader, but it belongs with the rest.

I'm choosing top-level const vals over a companion object on InternalRemoteService. DvPayInternalRemoteService is a separate class that reads the same map, and top-level constants keep call sites short without tying them to one class. I'll check that DvPayInternalRemoteService either shares the package or imports them. The values stay identical, so the two readers keep their different policies: !! in one, empty-string or null defaults in the other.

Two cleanups come along. InternalTerminalInfoResponder copies its ctx and cb parameters into private fields, so I'll make them private val constructor properties instead. The TerminalInfoStorage local in getTerminalInfo looks unused, because the command handler only passes generateTerminalInfo's result to the callback. Before dropping it I'll confirm nothing in that method reads it and that building ZCreditTerminalInfoStorage has no side effect the code relies on.

A test should feed both readers a map built with the literal key strings and check that the fields come out unchanged. It should also pin down that a missing key still throws in InternalRemoteService, and that the DvPay reader still returns empty strings with authKey left null.